The teacher notice list is not exercised through a configuration change. Today the test only opens it once. When the screen is recreated from saved state, the notice list fragment is rebuilt without its notice type. The journey test should rotate the screen as it opens and still see the list behave correctly.

In the notice journey test, TeacherNoticeActivity is built with NoticeType.TYPE_TOW and set up once, so a restore from saved state is never covered. NoticeListFragment keeps its noticeType in a final field that only its one-argument constructor sets. On recreation the framework rebuilds fragments through a no-argument constructor, and none exists, so the restored list cannot know which notices it shows. Fixing this belongs in the fragment: add a no-argument constructor, write noticeType into the saved Bundle, and read it back in onCreate when savedInstanceState is present and the field is still null. The field can then no longer be final. Using arguments would be an option, but the saved-state approach keeps the existing constructor callers unchanged.

In the test I call recreate() right after setup(), so the empty-view check then runs against the restored instance. TestSession also has to drop the chat library's lifecycle tracker from the Application, because it ends the app when a screen is recreated. The test should confirm that the empty view (ll_error_root) becomes visible, and that publishing, reading and revoking all still work after the restore.